When the more-apps feed cannot be downloaded, for example because the configured URL points nowhere, the home screen's background loader can crash instead of finishing. Tapping one of the three featured icons afterwards can also crash, because there are no loaded apps to open. A failed feed should simply leave no groups. Each icon should then fall back to its fixed store page, so the home screen stays usable when the feed is down. A test should cover this.

Today, a failed download leaves moreAppsJson null. MoreAppsLoadTask then builds a JSONArray from it but catches only JSONException, so the null case probably escapes as a different exception and ends the background task abruptly. The three icon click handlers check only connected before indexing topApps at 0, 1 and 2, so with an empty list they would throw. I plan to widen the catch so that any failure yields an empty JSONArray. Each handler should also check that topApps holds the needed index and otherwise open its fixed package: callernameannouncer, gpsroutefinder or flowerphotoframes. That keeps the existing offline fallback and needs no new state.

To pin this down, I break the feed by appending ".missing" to the more_apps_url preference before launching. The hard part is seeing a crash inside the AsyncTask, because a background exception may not surface in the test. So I override the executor through ShadowPausedAsyncTask. It runs each task on its own thread with an uncaught-exception handler that records into a list, then joins that thread so the work is finished before any assertion. The test asserts that the list is empty, which fails with the recorded exceptions, and that the icons open the three fixed pages. This probably relies on connected being true under the test setup, which still needs a look, and so does whether the executor override is reset between tests.